InterestRequestNormalToViewStateMapper, like many small trackers, pages, use cases and mappers across the app, can't be built by the DI graph. Someone has to construct it by hand or through a provider. It should be injectable directly from its constructor so wiring stays consistent and has less boilerplate.

Today InterestRequestNormalToViewStateMapper has a plain primary constructor taking a qualified FlavoredHtml (marked @param:InterestRequest), an ImageReferencesResolver, an InterestRequestContractDurationMapper and more. The DI framework can't create it by itself, so it is probably supplied by a hand-written provider or constructed at the call site. The same pattern repeats across many classes: trackers, navigation pages, use cases, interactors and mappers. I want constructor injection on all of them.

I'll put @Inject on the constructor and import javax.inject.Inject. I don't write a new provider, because that only adds boilerplate. The existing @param:InterestRequest qualifier should keep selecting the right FlavoredHtml, but I still need to check that binding exists. Any module that already provides this mapper probably needs to lose that provider, or the graph may get a duplicate binding. The other constructor dependencies also have to be bindable. A build of the graph is the main check, plus a test that the mapper resolves with the InterestRequest-qualified FlavoredHtml.